Two tests in the parts rules test class each build the same delivery time in the same roundabout way. They run a JSON string for a delivery whose time is picked from 30 minutes to a day ahead through a Gson helper, then take that delivery's default time. The JSON literal appears twice, and a Gson helper lingers only to support it. The tests should name this fixture once, so a reader sees what is being modelled: the default time of such a delivery, as the app reads it from the server. Test behaviour must stay the same.

Right now a private static `gson()` helper builds a configured Gson through `GsonBuilderHelper`. Two tests use it to parse the same literal into a `Delivery` and call `defaultTime()`. That literal has id 1, mode 1, `time_picker_min` 1800 and `time_picker_max` 86400. One test is the delivery-time minimum/ASAP test and the other is the basket view-model binding test. The second test splits the expression across two lines. Because the parse is inline, neither test says what the fixture means, and the JSON is duplicated.

I'll turn the helper into one that returns the `DeliveryTime` itself, named for what it models: half an hour to a day ahead. It will carry a short doc comment saying this is how the app receives the delivery from the server. Both tests then call it directly. I'm keeping the parse through the configured `GsonBuilderHelper` instead of constructing a `Delivery` with setters. The JSON path exercises the same field mapping the app relies on, and it may set up state that `defaultTime()` depends on, which setters might not. Once no test needs a bare Gson, the `com.google.gson.Gson` import can go. This follows the same tidy-up as the venue fixture in the orders/addresses test, where repeated setup moves into one described helper.

Nothing observable should change. Each call still makes a fresh Gson and a fresh `DeliveryTime`, so the basket test's `setAsap(true)` cannot leak into the other test. The tests should still pin down the same things: a chosen time earlier than the minimum is not taken, a later one is kept, ASAP takes the earliest, and the binding shows `deliveryTime.getTitle()`.